The join callback used by AwesomeRTActivity requires a non-null AnonymousJoinRtEntity listener. Some callers have no listener to give, such as joins that are not anonymous, so they cannot build the callback. Joining a roundtable should work without a listener while still passing one along when it is present.

Right now AwesomeRTJoinCallback takes activity, roundTableId, rtInfo and listener, and listener is typed as a non-null AnonymousJoinRtEntity. The class comment says roundTableId, rtInfo and listener are only passed on to InAppTask after a successful join. Because of that, any caller that lacks a listener is either blocked or pushed to invent a dummy one. The smallest fix is to make listener nullable in the constructor. I am not adding a second constructor or an overload, since the callback only forwards the listener and does not need a separate code path.

With the type changed, every place in this class that uses listener has to handle null. Most importantly, whatever hands it to InAppTask has to either accept a nullable listener or guard against null, so I still need to check InAppTask's signature. I also need to look at the call sites in AwesomeRTActivity to see which ones can now pass null. A test should cover a successful join with a null listener: it should reach InAppTask without crashing. A second test should confirm that a non-null listener still gets forwarded unchanged.